Page analytics for the installed-modules screen, like the other activities, still go through the old StatAgent wrapper. We want all page-start, page-end, pause and resume tracking to report to Umeng analytics, so the app's screen statistics come from one consistent provider.

In MgInstalledActivity, onPause calls StatAgent.onPageEnd with the management_installed string and then StatAgent.onPause(this). onResume mirrors that with onPageStart and onResume, after super. The same pattern repeats across SearchActivity, MgVersionInfoActivity, DownloadMgActivity, ModuleUpdateActivity, MgSettingActivity and others. Umeng's MobclickAgent takes the same static calls with the same arguments, so swapping the import to com.umeng.analytics.MobclickAgent and renaming each call is enough. I keep the page name, the call order and the placement after super exactly as they are, so page tracking stays comparable.

I could route everything through BaseActivity instead. But SettingUserFbActivity extends plain Activity, and ModuleUpdateActivity does work before calling super, so I keep the calls per activity. Still to check: the Umeng SDK dependency and its app key setup, any remaining StatAgent references so the old import can go, and a build plus a check that the page events arrive on navigation.